When a user keeps correcting a word the keyboard puts in, the keyboard should learn that fix and apply it the next time it inserts whole text, such as a take or a rewrite. Today each insertion goes in uncorrected, so the same fix has to be redone every time.

Right now `insert` fits the text to a numeric field with `NumericField.fit`, commits the result, feeds it to `tail` and refreshes shift. Nothing it inserts gets the user's learned fixes. `correctionWatch.ended(learnable)` runs when the input view finishes, but it gets no view of what the field finally holds. So it can't see the edit the user made after an insertion, and it can't learn a mapping from it. I'll pass `fieldAround()` into `ended` so the watch can compare the inserted text with the user's final version. Then `insert` runs `corrections.apply(text)` before the numeric fit.

The fit has to run on the fixed text, not the raw text, so a numeric field still keeps only its number. I'll also call `showResting()` in the start-input-view sequence, before `showCompletions()`, so the strip starts from a resting state. What `showResting` and `fieldAround` return still needs a look. A test should bind a sentence field and insert a word the user then corrects. After the input view finishes, a second insertion should commit the corrected form, and a numeric field should still receive digits only.